In the international price table, row 0 is the header and should not react to taps. Today, if a recycled holder that was bound to a data row is reused for row 0, it keeps that row's click listener. Tapping the header then opens a detail page for a price the user did not pick. The header should never open anything.

In onBindViewHolder of PriceCenterInternationalAdapter, a click listener is attached only when position != 0. When position is 0, nothing is done to the listener at all. RecyclerView reuses holders, so a holder first bound to a data row still carries that row's lambda when it is rebound as the header. That lambda starts the detail activity with mark "3" and reads priceList at its captured position. The existing comment already admits the listener is never cleared. The fix is to pass null to setOnClickListener on itemView in the header branch, so every bind sets the listener explicitly. I am not making the header row a separate view type. That would be a larger change to layout and to getItemViewType, and clearing the listener is enough.

FollowPriceRightAdapter has the same pattern and gets the same fix. PriceCenterRightAdapter has no header row, so there every row simply gets a listener. The bind-time position capture stays as it is. A test should bind a data holder, rebind it at position 0, and check that clicking it starts no activity.